Activities prepare their view model before showing Compose content in different ways. Some use a wrapper extension, some call a ContentSetter entry, and others use custom set-content helpers. I want every screen, including the online customer service chat page, to use one consistent pre-content hook and the standard Compose setContent, so behaviour is uniform and easier to maintain.

Right now OnlineCustomerServiceAct calls setContentWithWrap with a block that seeds viewModel!!.chatTarget to ChatTarget.OnlineService. It also imports setContent from an unclear package b. Other activities call ContentSetter.setContent(this) or use compose.setContentSlot for the same job. That gives three spellings for one idea: run a view-model setup block, then install the Compose tree. The name ContentSetter.setContent also collides with the real Compose setContent, so readers can mix them up. I'm renaming the entry to ContentSetter.setPageAction(this) and switching every screen to androidx.activity.compose.setContent. That way the setup step and the content step read as separate things.

For this file that means swapping the imports and the call site. The block body, which sets the OnlineService target and clears any previous user target, stays as it is. The same swap has to happen in the sibling chat activities, the ContentSetter.setContent callers and the setContentSlot callers. After that I need to check that the old wrappers have no remaining users. A test should confirm the setup block still runs before the content renders, so chatTarget is already OnlineService when the chat composable first reads it.